In ConfigItemLayout's initData, the two locals that hold the default divider insets have names that are confusing and mismatched with their use. __rightTopPadding feeds leftPadding and __leftBottomPadding feeds rightPadding. Readers are misled about which side each value applies to. The names should match their roles, with no change in behavior.

Right now initData reads R.dimen.config_item_layout_line_padding twice into two locals. It then passes them as fallbacks to attribute.getDimensionPixelSize at indices 2 and 3, which become leftPadding and rightPadding. The names are swapped against how they are used: "rightTop" is the fallback for the left inset and "leftBottom" for the right. The double-underscore style is also unlike the other locals. Since both come from the same dimension, the values are equal, which the comment already says, so the mismatch hurts only readability.

I'll rename them to defaultLeftPadding and defaultRightPadding, each paired with the field it defaults. Reading the dimension once into a shared local would also work. I keep two separate defaults so each side can get its own dimension later without another rename. Attribute indices, fallback values and behavior all stay the same, so no test should change. The related renames elsewhere in the project are unrelated cleanups.